The picture repository and tab loader still call the emotion service under its old method names, so the emotion lists and type lists don't load. They should use the current emotion-list and type-list calls. The shared URL prefix should also be readable as a plain static field from Java and layout bindings.

Right now `getImages` calls `getTabIndex(type, index, page, pageSize)` on the lazily injected `EmotionApi`. The tab loader calls `getTabList()`. I'm switching them to `getEmotionList` and `getTypeList`, passing the same arguments. The `EmotionApi` declarations probably change alongside, and that still needs a look. The rest of `getImages` keeps its logic. It still overwrites `urlPrefix` from `data.url_prefix` on each successful response. `urlPrefix` is a shared value, so the last response wins.

I'm adding `@JvmField` to `urlPrefix` rather than writing a getter wrapper. That gives Java and binding expressions direct field access on the object. It also drops the generated accessors, so any Java caller using `getUrlPrefix()` or `setUrlPrefix()` has to switch to the field. I still need to check for those.

`TabSelectFragment` moves in step with this:
- The view model is renamed to `picViewModel`.
- Its fields become public for the layout, which gets `binding.page = this`.
- It uses the `item_tab1_image` layout.
- The `getItemCount` override is dropped. The count then comes from the list given to `submitList` rather than `images`, so I need to check that both agree.

A test should confirm that `getEmotionList` receives the arguments unchanged and that `urlPrefix` takes the response's prefix.